The home screen's network code is hard to follow. It builds its HTTP client, request bodies and response callbacks through short, unclear names (single letters and suffixed names like `d_2`/`n_2`), and its view-creation hook is an unnamed `a(...)` method. The success and failure callbacks both share the name `a`. The other screens are moving to the standard Retrofit/OkHttp types and one shared API client. This fragment should use the same vocabulary, with clearly named lifecycle and callback methods, so its requests can be read, reviewed and changed safely. Behaviour must not change.

Today HomeFragment gets its API service with `t2.c(n()).a(ApiService.class)` and builds JSON bodies with `c0.a(u.b("application/json"), jsonObject.toString())`. Its anonymous callbacks implement `d_2<...>` with two methods that are both called `a`. One takes `(b_2, n_2)` for a response and the other takes `(b_2, Throwable)` for a failure. The view is inflated in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Only the parameter types separate success from failure and lifecycle from helpers, so the code is hard to read. It is also out of step with the sibling screens, which are moving to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.RequestBody`/`MediaType`, and `app.network.ApiClient.getClient(...).create(...)`.

So I want to swap these unclear types for their standard names here too. The leaderboard, rewards, live share link, user logs and user profile requests should all go through `ApiClient.getClient(...).create(ApiService.class)`. Bodies should be built with `RequestBody.create(MediaType.parse("application/json"), ...)`. The anonymous callbacks should become `Callback<ResponseBody>` and `Callback<UserProfileResponse>`, with real `onResponse` and `onFailure` methods, and the view hook should become `onCreateView`. The JSON keys, the media type string, the 200 checks, the toast texts and the guest-name fallback all stay as they are. This is only a renaming of types and methods.

I'm keeping the argument order `(MediaType, String)` for `RequestBody.create`, because that is the order the old call used and the order LoginActivity's imports point to. Using the newer extension style would bring in a different OkHttp API surface than the rest of the project. I'm also not pulling the repeated JSON-body construction into a helper. That would be a behaviour-neutral refactor on top of a rename, and it would make this change harder to check against the sibling files, which do the same inline.

A few points are still open. The request dispatch here still goes through `.a(...)`, and the responses are still read through `response.a.e` and `response.b`. LoginActivity already moves to `.enqueue(...)`, so I need to check that the `ApiService` return type and `Response` actually expose those members. Otherwise these lines will not compile against `retrofit2` types and need the same treatment. The same goes for `n()` and `a(R.string.ok)`, which still use unclear names. The `@Override` on `onCreateView` only holds if `HomeTab`'s superclass declares that name, so I need to look at the base class as well.

The companion callbacks must change at the same time. `LeaderboardCallback`, `LiveShareCallback` and `AdsCoinVerifyCallback` are passed into these calls. If they still implemented the old interface, the typed calls would no longer accept them. The first two now implement `Callback<...>` with `onResponse`/`onFailure`. `AdsCoinVerifyCallback` still needs checking. Any other subclass of HomeTab that overrides the old `a(LayoutInflater, ...)` also needs a look. It would otherwise silently stop being the inflation hook.

For testing, the first check is that the module compiles with no references left to `d.m.t2`, `j.*` or `n.*`. After that, I'd pin down behaviour for each call. The leaderboard should hide the progress bar and show content on both success and failure. The rewards and share-link posts should send a body with content type `application/json` and the same fields. The user-log call should show the "Sorry, something went wrong" toast on non-200 and on failure. The profile load should fill the welcome name on 200 and fall back to the guest text on failure. A mock web server returning 200, 500, and a dropped connection would cover each branch.